The end-work-order submit callback is written against an interface the end-work-order screen does not have. It goes through a generic host wrapper and expects the form object, a commonAllParams property and a workOrderId on the view model, none of which match the real screen. It needs to work directly with the actual end-work-order activity so that finishing a work order builds and submits correctly again.

Today SubmitRequestAction holds an ActivityHost and reaches the activity through host.activity. It reads the auto-sync maintenance-time flag from binding.form.autoSynDeviceMaintenanceTime, reads dcController.commonAllParams as a property, and passes viewModel.workOrderId to endWorkOrder. None of these match what EndWorkOrderActivity and EndWorkOrderViewModel actually expose. The activity's binding has a switchView whose isOpened carries that flag. The controller offers getCommonAllParams(). The view model's id is a nullable workId. So I am typing the host as EndWorkOrderActivity itself and using it directly as the activity. For that, the activity's binding and viewModel have to become internal instead of private. I also need imports for the activity and for the approval-path submitFinishWorkOrder call.

I pass workId.orEmpty() because endWorkOrder probably takes a non-null String, and GetInfoCoroutine does the same, so a missing id becomes "" rather than failing. The null-or-empty approvalId branching stays as it is. So does the loading shown here, which SubmitResultObserver still dismisses. A test should check that the switch state and the common params reach endWorkOrder, and that a null workId is sent as an empty string.